The monthly discount dialog still calls the project's old shared helpers: the rounded-corner modifier, the screen/activity lookup, the URL-opening share helper, and the older purchase and price-formatting call shapes. Those helpers have been reorganised across the app, and the other paywall and store screens are moving to the new ones. The dialog needs to follow, so that it builds against the current helpers. Its behaviour must not change: it shows the same price text and fallback, starts the same purchase, logs the same analytics events and opens the same terms and privacy pages.

Today the dialog rounds its outer box (20.dp) and its continue button (10.dp) with `roundedCorners`. It gets the activity for `PurchaseParams.Builder` through `ScreenHelper.getActivity(context)`. It calls `PurchaseManager.purchase` with the named arguments `pkg` and `params`. It formats the weekly full-price phase with `PurchaseManager.formatPricePerUnit(it, context)`. And it opens the terms and privacy links through `ShareKt.openUrl`. Each of these belongs to the old helper layout, which the rest of the app is leaving. The neighbouring screens are moving to `app.ui.modifier.rounded`, `IntentUtils.openUrl`, and `with(PurchaseManager) { phase.formatPricePerUnit(context) }`, so this file would otherwise be out of step.

I'll take the same route as those screens and not add compatibility aliases for the old names. Shims would keep two spellings alive and make the next cleanup harder. I'm swapping `roundedCorners` for `rounded` with the same dp values. For links I'm using `IntentUtils.openUrl`, which keeps the same context and URL arguments. The price formatter is now a member extension on the price phase, so I call it inside a `with(PurchaseManager)` scope. The surrounding null-chain and the `ResourceIds.priceFallback` fallback stay as they are. The purchase call keeps the same values and only changes the argument names to `rcPackage` and `purchaseParams`. I still need to check that those names match the current `purchase` signature exactly, because a named argument fails to compile if they differ.

The activity lookup is the part that needs care. I'm replacing `ScreenHelper.getActivity(context)` with the `context.findActivity()` extension, which `PurchaseParams.Builder` still needs to return a real Activity. Inside a Dialog, `LocalContext` is probably a wrapped context, not the Activity itself. I still need to look at how `findActivity` handles that: whether it unwraps `ContextWrapper` chains, and what it does when no Activity turns up (null or an exception). This only matters if the old helper behaved differently.

Other screens also still reference the old helpers and are being moved alongside, so once everything is migrated I'll check whether any caller of `ScreenHelper` or `ShareKt` remains. A test should pin the price text when a weekly package is present and the fallback string when it is null. It should check that continue starts a purchase with the selected package and still logs "iap_screen_continue_clicked" with "Discount Popup", and that a purchase error shows the toast. It should also check that the two link clicks log their events and open the same terms and privacy URLs as before.